The KDoc comments on updateFilterParams and updateBeautyParams describe the null case with Java getter syntax, FURenderKit.getInstance().getFaceBeauty() returns null. The code itself uses the Kotlin property faceBeauty. The wording should match the Kotlin code so readers are not sent looking for a method call that is never written.

Both private helpers start with FURenderKit.getInstance().faceBeauty?.let, so when faceBeauty is null the call does nothing. The comments above them say the same thing, but in the Java getter form getFaceBeauty(). That is accurate for what happens at runtime. It just reads oddly next to Kotlin code, and a search for getFaceBeauty in this file finds only the comments. I'll rewrite both comments to say "faceBeauty is null" and keep the meaning the same. Filter changes are still stored but not rendered, and beauty values are still kept in OfcFaceBeautySource by the callers. The updateFilterParams comment gets rewrapped because its line length changes.

This only touches documentation, so behaviour does not change and no test is needed. Other comments elsewhere in the project may use the same getter phrasing and probably deserve a look. I'm keeping this edit to this file.